The hotel test only checks that a hotel's detail page lists its rooms, rate plans, address and price. Nothing covers actually booking a room. We need coverage of the full flow: ordering a rate plan, being refused when the form is incomplete, raising the room count, naming one guest per room, and paying as a company trip. The resulting order must be a hotel order, charged for every room, and carry the guest names in order. The star-filter check is also timing-sensitive and should wait for the whole expected state at once.

Today `aHotelShowsItsRoomsAndRatePlans` opens the hotel tab, searches Shanghai and taps "上海外滩江景酒店". It then waits for "江景大床房" and checks that the room list, the address and "¥1380" are on screen. It stops there, so the booking screen, the room-count picker, the per-room guest rows and order creation are never run from a test. I plan to extend this test into `roomsAreBookedForNamedGuests` instead of adding a second test. The navigation to the detail page is exactly what the booking flow needs, and repeating it would only slow the suite.

The flow goes like this. I find the "江景大床房" row in `rv_hotel_detail_rooms`, take the first rate plan in its nested `rv_item_hotel_room_detail`, and click its order button. Then I wait until the pay button is shown and `tv_hotel_book_title` starts with the room name. Next I choose the company journey type and fill the phone field with `ServerState.EMPLOYEE_MOBILE`. That field has no id I can rely on, so I reach it as the second child of the parent of `rgJourneyType`. I then press pay before any guest name is entered. The screen should show `msg_hotel_failed`, probably because the guest check fails, and the stub server must hold no order for that user and `COMPANY_ID`. This pins down that an incomplete form never reaches the server.

Next I tap `tv_hotel_book_amount`. That opens a dialog with a `NumberPicker` under `wvProvider`. I wait for the dialog through `ShadowDialog.getLatestDialog()` and set the picker value to 1, which I expect to mean two rooms, since the picker is probably zero-based. Then I confirm with `tv_popup_right`. The guest list `rv_hotel_book_passenger` should grow to two rows, and I fill "李娜" and "王强" into `item_hotel_passenger_1`. After pay, I wait for a showing dialog whose texts contain `msg_company_order_create_success`. Only then do I read the order back from the stub server.

The assertions on that order are the point of the test. Its `goodsType` must be `Orders.HOTEL`. Its amount must be `2 * 1380`, which proves the total scales with the room count and is not left at the one-room rate that `initPayParam` was first given. Its booking `nameArr` must be exactly "李娜,王强", in row order and comma-joined. A small `user()` helper looks up the employee by mobile, so both order queries use the same user id.

While I am in this file, I also fix the star filter check. It waits only until "北京王府井商务酒店" disappears and then asserts that "北京国贸大酒店" is shown. That can race: the list may be empty between the old and new results. Folding both conditions into one `waitFor` makes the check wait for the full expected state.

For this flow to compile and run, the booking code it drives has to build against the current base classes. In `HotelBookFragment`, the `attach`, `initView`, `bindLiveData` and `E()` calls become `bind`, `onPrepare`, `observeData` and `getContext()`. `DataBindingAdapter` needs the standard `RecyclerView.Adapter` overrides, so the guest rows actually inflate. `HotelBookingViewModel` needs the `formatTime`, `createHotelReq`, `getCardNo` and `checkParam` calls its helpers expose. I still need to check that those signatures match wherever they are declared. I also need to check that `checkParam` is what produces `msg_hotel_failed` for empty guest names.